Visibility in this screen's Kotlin code is set with bare numbers: 0 for shown and 8 for hidden. This covers the language/timezone sheet note, the chat media card and container after a message is sent, and the contest toolbar's layout, menu, title and progress button in each fragment branch. A reader must remember what each number means, and the code comments exist largely to translate them. The calls should use the platform's named visibility constants instead, with the behaviour on screen left exactly as it is. The same cleanup is being made across the related chat, rooms and session observers.

Every visibility assignment in this class passes a raw integer. In the sheet code, labelFour gets 0 when the language list has exactly one entry. After a chat message is sent, mediaCard and mediaContainer get setVisibility(8). The biggest cluster is the toolbar logic on ContestNavigationActivity. It checks fragmentNavigator's current fragment against GroupChatFragment, ContestListFragment, ContestQuizFragment, PostContestFragment and ContestAdminFragment, with a final fallback. In each branch it sets toolbarLayout, tvTitle and btnProgress through binding3 to 0 or 8, and it sets ivMenu the same way in every branch except PostContestFragment's.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so every branch does what it should. The need is readability. With the names in place, a reviewer can see at a glance that the PostContestFragment branch hides the toolbar entirely while the admin branch shows the title and menu. Today that has to be decoded number by number, and a mistyped 4 (INVISIBLE) or a swapped 0 and 8 would be easy to miss.

I'll replace each literal with the View constant and leave everything else alone. The ordering, the duplicated btnProgress hide in the ContestListFragment branch, and the repeated ivBack image set in the admin branch all stay as they are. This is meant to be a pure naming change, and folding in other tidy-ups would make it harder to verify that nothing moved. I'll leave activity.requestedOrientation = 0 and = 1 untouched. They sit right next to the visibility calls, but they are screen-orientation values, not visibility, and swapping them for View constants would be wrong. Whether they deserve their own named constants is a separate question. The ContestQuizFragment branch's !! on binding3 also stays as it is here; it is outside a constant rename.

Some of these assignments go through Kotlin property syntax, like visibility =, and others through setVisibility(...). I'll keep each in its current form and change only the argument, so the diff stays mechanical. Every replacement is also a compile-time constant of the same Int type, so nothing about nullability or the safe-call chains on binding3 changes. View has to be resolvable in this file. I still need to check whether android.view.View is already imported there, and add the import if it isn't. The Java observers being updated alongside, ChatMessagesObserver, RoomListLoadTask, RoomResponseObserver, ResponseObserver5 and ResponseObserver2, each need an import of android.view.View as well.

Several comments currently exist mainly to say that 0 is VISIBLE and 8 is GONE. Once the names are in the code, those comments restate the obvious. I'll probably trim them to what they say about intent, such as which branch hides the menu for ENDED contests, though that can be done separately. I should also scan the rest of this class for any remaining 0, 4 or 8 passed to visibility so it doesn't end up half converted.

Since behaviour must not change, a test should pin the resulting visibility of each toolbar view for each current-fragment case. Those are GroupChatFragment, ContestListFragment with the ENDED and non-ENDED contest types, ContestQuizFragment, PostContestFragment, ContestAdminFragment and the fallback. It should also check that the single-language sheet shows labelFour, and that mediaCard and mediaContainer end GONE after a send. These checks should pass identically before and after the rename.